The RecyclerView adapter for the historical orders screen is named OrderCallbacks, which hides what it is. Readers of the activity, the generated row binding and the screen tests cannot tell it is an adapter. Give it a name that says it is the historical order list's adapter, with behaviour unchanged.

Today HistoricalOrderActivity holds a public field of type OrderCallbacks, creates it in initView and wires onOrderClick through setOnOrderClickListener. The class itself extends RecyclerView.Adapter and owns the nested OrderViewHolder and OnOrderActionListener types. So the "Callbacks" name misdescribes it. The same adapter package has other oddly named adapters, such as CouponModels, next to clear ones like LoanDetailsAdapter and NotificationAdapter. I am naming this one HistoricalOrderAdapter to match the field name the activity already uses, historicalOrderAdapter.

This is a pure rename. No behaviour changes, and the field name stays the same, so tests that reach history.historicalOrderAdapter keep working. Several places refer to the nested types and need updating. The ItemViewHistoricalOrderBinding field mListener and its abstract setListener use OnOrderActionListener, and the Impl's setVariable cast and executeBindings local do too. LoanScreensTest uses OrderViewHolder. I will also grep for any layout XML variable type that names the old class, since data binding would regenerate against it. The existing screen test is enough to pin this down. It should still bind the first row, check the status text and open LoanDetailsActivity with the order id on a detail click.